The code adapter, along with the other list adapters, calls data binding, LiveData and RecyclerView through unclear short names such as g_2.a, j, w, x and J. These do not match the public AndroidX API, so the class is hard to read and is fragile against library updates. I want it to call the documented AndroidX methods by their real names. The attach/detach, click and binding behaviour must stay the same.

CodeAdapter is a RecyclerView adapter. In its bind step it builds a PanelViewModel for each row and registers a click handler through getClicks().j(...). It overrides w and x to call super, then ensureBinding or executeBindings on the holder. The holder gets its binding lazily with g_2.a(itemView) and releases it with binding.J(). None of these names say what they do, and they are probably not the stable public names.

I'm mapping each call to its public equivalent. g_2.a(itemView) becomes DataBindingUtil.bind(itemView). The j call on the click LiveData becomes observeForever. The overrides w and x become onViewAttachedToWindow and onViewDetachedFromWindow. binding.J() becomes unbind(). I'm keeping the order of calls as it is: super first, then ensureBinding, and the null guards stay. The handler still captures codeResultData at bind time, which the existing comment depends on. I'm not touching the structure here, only the names, so the rename alone can be checked.

The same pattern shows up in CodeDetailsAdapter, TelecomAdapter and RepairCategoryAdapter. They need the same renames, plus MutableLiveData in place of d0_2 and the real Adapter and ViewHolder base classes, so the codebase stays consistent. Other adapters probably need a look too.

The key risk with these overrides is a name that doesn't match the base class, because then the method silently stops being called. @Override will flag that at compile time. A test should check that attaching a holder creates its binding only once, and that detaching calls unbind only when a binding exists.